The notification screen cannot be plugged into the shared sync observers. Those observers expect a refresh layout, an error handler, a refresh-layout updater and an empty-state setter under their own names, and this fragment uses different ones. It should work with them without changing how the screen behaves.

NotificationFragment keeps its pull-to-refresh view in `refreshLayout` and a nullable `BaseLayout` in `binding`. It toggles the offline banner through `showNoConnectionBanner` and `hideNoConnectionBanner`, which probably come from `AbsNotificationFragment`. The empty view goes through `BaseLayout.showEmptyState`. The shared observers look for `srlRefresh`, `handleError(errorCode, layout)`, `updateRefreshLayout(layout, hideLayout)` and `setEmptyState`. I could rename the existing members, but other callers probably still use `refreshLayout` and the banner methods, and that would touch more code. So I'll add thin aliases that only delegate.

The aliases need care. `srlRefresh` should be a getter, not a stored copy, so it reads `refreshLayout` at the time of the call and still throws if accessed before the view exists. `setEmptyState` is a top-level public extension, so it applies to every `BaseLayout` wherever it is imported. Since `binding` is nullable, callers must reach it with a safe call. A test should check that each alias forwards its arguments unchanged and in the same order, especially the error code and the `hideLayout` flag.